In the EPG-for-channel list, a recycled row keeps the previous programme's title, start time or duration when the new programme lacks that field, so wrong data appears. Missing fields should show blank, as they already do in the other EPG adapter.

In getView of EpgForChannelAdapter, a recycled row's ViewHolder is taken from convertView's tag. Each TextView is then set only when both the view and the matching value on the TvProgram exist. As the existing comment admits, nothing is cleared beforehand. So when getTitle(), the start or the duration is null, the view keeps whatever the row showed for an earlier programme. That stale text is the cause.

I'll follow the other adapter and set the title, start-time and duration views to an empty string before the conditional fills. That keeps the guarded setText calls as they are and makes the two adapters behave alike. I'll also rewrite the comment so it describes the new behaviour. The clears run ahead of the existing null checks on the holder fields, so this assumes those three views always exist in the row layout, and that still needs a look. A test should recycle a row from a fully populated programme into one with a null title, start or duration, and check that the field comes out empty.